On the note detail page, the header's praise, edit and delete actions do nothing at all. A reader cannot praise a note or take the praise back. The writer cannot open their own note for editing or delete it from this page. Tapping praise should flip the user's praise on the server and update the count shown. Edit should open the note editor and, after saving, show the edited title, text, pictures, attachments and notebook. Delete should ask for confirmation, remove the note (also on the server) and close the page. The detail screen is where people act on a note, so these actions have to work.

Today the fragment builds its adapter with only an image-click callback. The header's body view exposes a NoteBodyView.NoteBodyListener with onHeaderClick, onAuthorClick, onDelete, onEdit and onPraise, but no listener is set, so those taps go nowhere. The fragment already carries `deleted` and `updated` flags and a `resultIntent`, which probably get reported back to the calling list. The new actions need to set those flags so the list can refresh. Header and author clicks stay empty for now.

For delete, a wrong tap is costly, so I put a CustomerDialog in front asking "确定删除这条笔记？" with 取消 and 删除 buttons. On confirm I load the stored note from NoteDao by `noteId`. I hand it to `removeOrUpdate`, which probably deletes a note that never reached the server and otherwise marks it deleted. Then I ask NoteSyncManager to upload pending work with the "type_commit_note" type for this id. That follows the save-locally-then-sync pattern the editor and notebook code already use, rather than a direct network delete. If the note is missing or the DAO call fails, I toast "删除失败" and stay on the page. On success I set `deleted` and call onBackPressed, so the existing result path closes the page.

For edit, I fetch the stored Note and start CreateNoteActivity for result, with the note under the "note" extra. The editor now accepts that extra to edit an existing note, and it returns RESULT_OK with the saved note under "note". In onActivityResult I set `updated`. When `noteInfo` exists I copy over title, content, images, attachment and notebook cid, then call showNote, rather than reloading from the server, which may lag behind the pending sync. When `noteInfo` is null because the server never answered, I build one with NoteInfo.convertFromNote. If the note is absent from the database, the edit tap does nothing; only the writer's notes are stored, so that seems acceptable.

Praise goes straight to the server, because nothing else in the app caches praise state. I toggle on `getIsPraise()`: 1 sends 0, otherwise 1. The URL comes from ApiUrls.getNotePraiseUrl and is fetched on an AsyncLoader through NetworkUtils2. A JSON "result" of 1 means success. Otherwise I return "errorMsg" for the toast, falling back to "操作失败" when it is empty or the request threw. A `praising` flag drops repeat taps while a request is in flight. It is cleared in onPostExecute before the getActivity() null check, so a detached fragment doesn't leave it stuck. On success I set the new praise state, move praise_count by plus or minus one, mark `updated` and notify the adapter. Nothing happens until `noteInfo` exists, since there is no cid or praise state to act on before that.

Other pieces have to line up with this. The adapter needs a setBodyListener that passes the listener to the header view. NoteDao needs getByCid and removeOrUpdate, and NoteSyncManager needs uploadPending. ApiUrls needs the praise URL, and CreateNoteActivity has to support edit mode. TextUtils must already be imported here, which I should check.

Tests should cover each action. Confirming delete from the ShadowDialog should mark the stored note deleted, queue the sync and finish the activity. Cancelling should leave everything untouched. Edit should start CreateNoteActivity with the note extra. Feeding back a RESULT_OK with a changed title should show the new title. Praise with a stubbed success should flip the state and change the count by one. A failure response should toast the server's errorMsg, or "操作失败" when there is none.